CallbackDispatcher is the single callback class that app screens use for window insets, scroll changes, activity results and throwing functions. It also implements the Firebase component factory, which pulls in the executors and sessions registrars. No app code builds those factories, yet they tie this class to Firebase library internals. The dispatcher should be limited to the app-facing callbacks, with the Firebase factory behaviour kept out of the build, and every existing callback should behave as before.

Right now CallbackDispatcher implements InstanceFactory<Any> beside InsetsListener, ScrollChangeListener, ThrowingFunction and ActivityResultCallback. Its create method switches on kind. Kinds 0 to 2 return what get() gives from the ExecutorsRegistrar fields, kind 3 returns SearchApi.INSTANCE, and kinds 4 to 8 call FirebaseSessionsRegistrar functions with the container, with anything else falling through to FirebaseSessionsRegistrar.c. That is the only thing pulling in the Firebase imports and the ComponentFactory and ComponentContainer aliases. I could delete create and leave it at that, or guard it behind kind checks. But the mapping is library behaviour nobody in the app builds, so I'd rather keep it intact somewhere excluded from compilation.

So I'll move the factory unchanged into its own private class, CallbackDispatcherLibrary, which takes the same kind. That file is listed in /work/heldout.txt so it stays out of the build. In CallbackDispatcher I drop InstanceFactory<Any> from the supertypes and delete the four Firebase-related imports. The insets handler still returns CONSUMED, and the other callbacks are untouched. Anything that passed a CallbackDispatcher where a ComponentFactory was expected would now fail to compile, so I still need to search the project for such uses. A test should check that onApplyWindowInsets still returns CONSUMED, and that the class compiles without the Firebase sessions or executors registrars present.